Tapping share on the emoji details screen freezes the UI until the emoji's icon finishes downloading. On a slow network the screen stays unresponsive, and the user may get an "app not responding" prompt. The share sheet should open without the main thread waiting on the network. When the icon cannot be fetched, the share should still go ahead without it, with the same title, text and link as today. The skin share paths have the same freeze and should behave the same way.

Right now shareEmoji starts a BitmapLoader.LoadTask on faceIcon and then calls get() on it. That holds the main thread until the background fetch returns, and only after that does it build the BottomShareView and show it through XPopup. Calling get() right after execute() turns the AsyncTask back into a blocking call. That is the whole cause of the freeze, and it is also the only reason the method declares ExecutionException and InterruptedException. SkinsDetailsActivity.shareSkin and SkinDownloadSuccessActivity.onShareClick use the same pattern. In the download-success screen, a failed get() leaves bitmap null and the share still happens.

I will give LoadTask a constructor that takes a callback and invoke it from onPostExecute. That way the share view gets built on the main thread after the fetch is done. Posting through a Handler would also work, but onPostExecute already runs on the main thread and keeps the change small. A failed fetch already returns null from doInBackground, so the callback receives null and the share goes ahead without an icon. With the old constructor gone, every LoadTask caller has to change, and the Bitmap import here becomes unused. The throws clause can probably stay for now so the click handler's catch still compiles. One edge case: the activity may be finishing by the time the callback fires, and that is probably worth a check. A test should confirm that the sheet appears only after the load completes, that the main thread is never blocked, and that a null bitmap still produces the sheet.